When the device's audio decoder fails on a track, for example because its input buffers are smaller than the track's frames, the player service should stop that track with an error and stay usable. Today such a failure seems to break the service's error handling. The user should still be able to skip to the next track and have it play.

In PlayerService's error listener, the report condition calls e.getSourceException() on every ExoPlaybackException, then reads its message to skip "Unable to connect" cases. A decoder failure is a renderer error, not a source error. As I understand ExoPlayer, getSourceException() checks that the type is TYPE_SOURCE and throws otherwise, so a renderer error probably blows up inside the listener instead of being handled. The fix is to test e.type == ExoPlaybackException.TYPE_SOURCE before asking for the source exception. That is the check the API expects. Catching the exception or digging through getCause() would hide the real shape of the error. Renderer errors then go unreported, while source errors are reported exactly as before.

The test should reproduce the failure with Robolectric. I register a ShadowMediaCodec decoder for mp3 with 512-byte input and output buffers that copies input to output, then press next. It waits until exoPlayer.getPlayerError() is non-null. Then it puts the normal audio decoder back, presses next again, and requires current_music_id 1103 to be playing, which shows the service recovered.